The scripted app host can only click views by their app resource id, and it misses much of what a person sees and does. It cannot press a dialog's own OK or Cancel buttons or a view known only by its label. It cannot set a date in a date picker. Toasts go unreported, and a field the app has marked as wrong prints nothing. It can also pick up a stale dialog from an earlier screen. Scripts should be able to drive these flows and see what a user would see.

Today the command loop knows `click ID [N]`, `type`, `back`, `dump` and `quit`. `click` resolves the id only in the app package through `getIdentifier(id, "id", app.getPackageName())`. It then walks the decor views of `ShadowDialog.getLatestDialog()`, if that is showing, and of the top activity, and climbs to the nearest clickable parent. Dialog buttons such as `android:id/button1` get id 0 there and are never found. The latest dialog is global, so one left open by an activity lower in the stack gets searched and dumped as if it sat on the current screen.

My first step is to replace the latest-dialog lookup with a `dialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first that is still showing and belongs to `top()`. A dialog's context is usually a theme wrapper, not the activity itself, so I unwrap `ContextWrapper`s until I reach an `Activity` and compare that. The loop also stops if the stack is empty, because `top()` would fail there. `find`, `print` and the settle loop all use this helper, so every place agrees on which dialog is on screen.

To keep the search logic in one place, I change `collect` to take a `Predicate<View>` instead of an int id. The id form of `find` falls back to the `android` package when the app has no such id, so `click button1` presses OK. A new `tap TEXT` command shares the click path and matches any `TextView` whose text equals the rest of the line. The same climb to a clickable parent applies, so tapping a label inside a list row clicks the row. The "no view" message now cuts by the command's own length rather than a fixed offset, so both commands echo their argument. I considered matching text by substring, but exact match avoids surprising hits on longer labels.

For dates I add `date YYYY-MM-DD`, which casts the current dialog to `DatePickerDialog` and calls `updateDate`. The month must be reduced by one because the picker counts months from zero. It assumes a date picker is open. With no dialog, or a different kind, the command fails, and that is probably acceptable for a scripted tool.

The settle loop needs to notice new things. A dialog that differs from the one remembered in `shown`, and is showing, sets `changed`. That probably keeps the loop from treating the screen as quiet, though how `changed` feeds the quiet count still needs a look. Toasts are compared by identity against `said`, so each one prints once. For a custom toast view I print the first `TextView` found in it; otherwise I print `ShadowToast.getTextOfLatestToast()`. In the dump, a `TextView` with empty text but a non-null `getError()` now prints the error in parentheses, so validation failures are visible. The help line lists the new commands.

A test should pin down several behaviours. First, `click button1` confirms an alert dialog. Second, `tap` finds a view by its label and reaches its clickable parent. Third, `date 2024-03-05` leaves the picker on March 5, not April. Fourth, a dialog owned by a lower activity is neither dumped nor searched once another activity is on top. Finally, a toast is printed exactly once, and an empty field with an error shows that error in the dump.